In the browse tests, every tap on a list row is followed by the same hand-written checks on the screen it opens: which activity starts, and its "index", "id" and "title" extras. These blocks are copied at each call site and have already drifted. The tap that opens Content from the first menu never checks "index", while the others do. I want each row tap in these tests checked the same way, in one place, so that a missing or wrong extra cannot slip through at one call site. Checks that only one screen needs, such as "title1", should still be possible.

The helper `click` in BrowseTest now only calls `performItemClick` on the list and returns the next started intent from the Robolectric shadow. Each caller then asserts the component class name and the extras by itself. I count three call sites. The Menu2 tap from menu1 checks class, index, id and title, then "title1". The Content tap from menu1 checks class, id and title but skips index. The Content tap from menu2 checks all four. That skipped index check is the drift the copy-paste allows, and it will get worse as more screens are added.

I'll have `click` take the expected activity class, id and title and run the four shared assertions itself before returning the intent. This is better than a separate assert helper that callers must remember to call, because a caller can't then forget the checks. It still returns the intent, so the Menu2 case can keep its extra "title1" assertion and the Content cases can ignore the result. I'll keep the expected index fixed at 0 inside the helper and not make it a parameter, because every current caller that checks index expects 0. If a later screen needs another index, adding a parameter then is simple.

The visible risk is the menu1-to-Content tap. It will now also assert `getIntExtra("index", -1)` equals 0, which it never did before. I think the activity sets index 0 for content rows the same way menu2 does, but that is worth confirming when the test runs. If it fails, the screen is wrong, not the test. No other files need to change. After the change, the test should hold every tap to the same contract: the right class, index 0, and the row's id and title.